Location objects lose their address when they go through JSON. Today only latitude and longitude are read and written. So a location's city, country, state or province, and zip code are dropped when it is serialized, and they are ignored when it is parsed. Anything that saves or sends a Location and reads it back ends up with an empty address. The JSON keys "city", "country", "stateProvince" and "zipCode" should be read into a Location and written back out, so that the address survives a write-and-read round trip.

The Location adapter sets up its reader options with only "latitude" and "longitude". It reads each into a nullable Double and builds a Location with `Location().also { ... }`, assigning just those two properties. `toJson` likewise writes only those two names. Any other key, including the address keys, falls outside the options, so `selectName` never maps it to one of the handled branches and the value is dropped. The address properties on Location are left at whatever the default constructor gives them. I believe Location already has settable `city`, `country`, `stateProvince` and `zipCode` properties, but I still need to confirm their types are nullable Strings before relying on that.

I'll follow the pattern the adapter already uses rather than inventing a different mechanism. I extend the options with the four names in a fixed order. I add one nullable String adapter obtained from moshi and share it across all four fields, the same way the single Double adapter serves both coordinates. Each field gets a local that starts as null and a branch that fills it. The locals are then assigned onto the new Location, keeping the existing comment's rule that an absent key stays null. That rule only holds if Location's defaults for these fields are also null, which I should check. The branch indexes must line up exactly with the option order: 2 through 5 for city, country, stateProvince, zipCode.

On the writing side, I emit all four names every time, writing null values through the string adapter just as the coordinates already do. Output therefore carries every key whose value is non-null, since Moshi's writer drops null-valued names by default. A test should pin down the round trip: parse JSON containing latitude plus all four address fields, write it, parse it again, and assert the four strings come back unchanged. That covers reading, writing and the index mapping together.